The network request classes, including ShareRequest with its getSharePage and getShareList, declare their return values and locals with unclear types such as b_2 imported from c.a.y. Nobody can tell from the signatures what a caller gets back or how to cancel it. These types should be spelled with the standard RxJava names. Callers and readers can then see plainly that each call returns a cancellable subscription. Behaviour should stay exactly as it is.

ShareRequest builds a parameter map and calls addAuthParams. It calls callback.onStart, subscribes to helper.request, and returns what subscribe gives back. That handle is typed b_2 from c.a.y, which tells a reader nothing. It is the value callers keep so they can cancel the request, so in practice it is an RxJava Disposable. The sibling request classes have the same problem. HomeRequest and TaskRequest also use l where the zip calls need Observable, and OrderRequest has the same b_2 handles. I want every request class to read the same way, so I'll rename across all of them in one pass rather than leave this file half-readable.

The fix is to import io.reactivex.disposables.Disposable and use it for the return types of getSharePage and getShareList and for the local disposable variables. Nothing else changes: the TypeTokens, the params and the success/error branches all stay as they are. The safer route is to change the names rather than add a type alias or wrapper, because callers and presenters probably already treat the result as a Disposable. I still need to look at callers that import b_2 directly and switch them over. Then I need to confirm that no c.a.y or c.a.l imports remain anywhere. The main check is that the project compiles. A test could assert that getShareList still returns a non-null Disposable and that disposing it stops the callback from firing.